The dashboard handlers and the store functions name their main local values with single letters. A dashboard is `d` in update, get, restore and delete, and a widget is `w` in the widget insert, update and row-reading loops. When reading the owner checks, the merges of nested settings, or the widget position fallback, the reader has to keep working out what `d` or `w` holds. The request is to give these values descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In `update_dashboard`, the dashboard fetched through `get_dashboard` (its `const__10` entry) is bound to `d`. That one name is then used for the owner check, for merging the two nested keys `const__8` and `const__9` into `changes`, and for the id passed to the store call and the final re-fetch. None of this is wrong. The problem is only that `d` says nothing about what it holds, and the same short name appears in get, restore and delete. In the store functions, `w` means a request widget in the insert and update loops, but a raw database row in `dashboard_row`.

I am renaming `d` to `dashboard` in update, and the same in get, restore and delete so the handlers match. In the insert and update loops, `w` becomes `widget`. In `dashboard_row` I cannot use `widget`, because that name already holds the built widget that gets reassigned and conj'd onto the result. The raw row becomes `widgetRow` instead, which also makes the difference between a row and a built widget visible.

This is a pure rename. Every constant, condition, exception message, status code and call order stays as it is, so nothing outside these method bodies should need to change. The only thing to watch is that no new name shadows or collides with an existing local; `widget` in `dashboard_row` is that case. I would expect the existing tests for updating, deleting and restoring dashboards, including the 403 and 404 paths and widget position defaulting, to keep passing without edits.